When a portfolio's return for an outcome falls below the lowest point of the utility grid, i.e. a loss, the objective fails instead of giving a value. Losses should get a utility that keeps falling, ranking them below small gains, so optimisation can handle risky assets.

The loop over the eight grid points `yk` counts how many `fi` has reached into `j`, and `f` then interpolates linearly between `naud_f[j-1][Risk]` and `naud_f[j][Risk]`. If `fi` is below `yk[0]`, which is probably 0 given what the grid represents, nothing is counted and `j` stays 0. The formula then reads `yk[-1]`, so any loss ends in an index error. Clamping a loss to the first grid value would avoid the error, but it would make all losses equal and leave the optimiser with no gradient to move away from them. So I force the first grid point to always count (`i == 0`). That makes `j` at least 1, and the first segment's slope then carries on below the grid.

For `fi` at or above `yk[0]`, `j` does not change, so existing results stay the same. A test should build a two-asset task where one asset loses and the other gains only half the time. It should pin the exact expected value for one allocation, and check that shifting the allocation lowers the score below that value.